The app's screens spell out their colours as raw numbers, and not even in one style. The Club tab writes signed decimals like -7693389, while the auth, connect and person pages write hex such as 0xFF8A9BB3.toInt(). Nobody can tell from reading that these are the same grey, or that the Helm ID gold matches across screens. It also makes any theme tweak a hunt through every file. I want the shared colours named in one place and used by name everywhere, with each screen looking exactly as it does today.

Right now ClubTab feeds bare integers to its text and background calls. There is -1511690 for the header plus button tint and the intro line, -7693389 for the muted captions, and -871619 for the Helm ID readout. The card background is a rounded shape filled with -15590354 and stroked with -14536118. Sibling screens use the same colours but write them as hex. AuthFlow, ConnectPage and PersonPage all use 0xFF8A9BB3 for muted text. PersonPage and ConnectPage use 0xFFF2B33D for highlights, and AuthFlow uses 0xFFE8EEF6 for the wordmark.

The real need is that the decimals and the hex values are the same colours. 0xFF8A9BB3 read as a signed int is -7693389, 0xFFE8EEF6 is -1511690, and 0xFFF2B33D is -871619. Because they are spelled two ways, the shared palette is invisible. A search for one spelling misses the other, and a future palette change would quietly leave some screens behind.

I'll refer to every colour through a single palette object with short names: foam for the light text and accent, mist for muted captions, lamp for the gold Helm ID highlight, and hull and rigging for the card fill and border. I could use per-file private constants, which would fix readability but still duplicate the values in each screen. I could move to Android colour resources, but that would mean a context lookup at every call site, while these helpers already take plain ints. One Kotlin object keeps the call shapes unchanged: act.text(..., C.mist), rounded(C.hull, ..., C.rigging, ...), iconButton(..., C.foam, ...).

The main risk is a visual change slipping in. Each named constant has to hold exactly the ARGB value it replaces, including the full alpha byte. A hex literal without 0xFF, or a wrong sign, would make text transparent or shift its tint. I also keep the ClubTab card's padding, corner radius and stroke width exactly as they are, and change only the colour arguments. Values I haven't mapped yet, such as whatever quietButton or Avatar use internally, stay as they are for now and probably need a later pass.

The same substitution goes into AuthFlow, ConnectPage and PersonPage so the whole app speaks one vocabulary. Other screens probably still hold literals and need the same treatment. A test should pin the palette values: it should check that C.mist equals 0xFF8A9BB3.toInt(), C.foam equals 0xFFE8EEF6.toInt() and C.lamp equals 0xFFF2B33D.toInt(). It should also check that hull and rigging match the old -15590354 and -14536118, so a later edit can't silently recolour the screens.